The feedback/error-report code in FeedbackUtils is out of step with RpcException: the accessor it calls for a wrapped cause no longer matches the exception's API. The cause-unwrapping and the checks that decide whether an error is worth emailing need to work against the current accessor again.

FeedbackUtils reaches into RpcException in two places. First, it walks down a chain of nested RpcExceptions, following the wrapped exception while it is itself an RpcException, and stops otherwise. Second, it takes the root error from an ErrorEmailListener and inspects the wrapped exception and its message, for example returning false when it is a ConnectException. Both places call getInnerException. RpcException's accessor for the wrapped cause is probably named getOriginalException now, so these calls need to follow it.

I'll keep the logic exactly as it is and only swap the accessor name, so the loop, the null checks and the ConnectException filter behave the same. I won't add an alias on RpcException, since that keeps two names for one thing. Other callers of getInnerException probably remain elsewhere and need a look. A test should pin that a nested RpcException chain resolves to the innermost RpcException, and that a ConnectException cause still returns false.